The image-picker code in our accessory presenters and in the activities that receive the results uses bare numbers: request code 188 and selection modes 1 and 2. A reader cannot tell what these mean, and a sender and its receiver can easily drift apart. Each call site should state its intent through the picture selector library's own named values, with no change in behaviour.

In EditStoreAccessoryPresenterImpl, the gallery picker calls selectionMode(1) and ends with forResult(188), and the camera path also ends with forResult(188). The same literal 188 is checked in the onActivityResult handlers of InspectCreateActivity and StoreCreateInOrOutActivity. ContractFilePresenterImpl, EditAccessoryPresenterImpl and AccessoryPresenterImpl pass selectionMode(2). Nothing ties these numbers together except the reader's memory. The library already defines constants for them, so I will use those instead of adding a request-code holder of our own. I will use the single-select and multi-select values and the choose-request code. I expect their values to be 1, 2 and 188, but I need to check the library version to confirm this is a pure rename.

I am keeping this file's single-select mode as it is, even though it sits next to maxSelectNum(6 - stored). Changing behaviour is not part of this task. Every sender and every receiver has to change together, including the comments that mention "188". AccessoryPresenterImpl's separate 10012 intent code probably belongs under a named constant too. A test should confirm that a picker result still reaches notifyActivityResult, and that the camera and gallery are still told apart by the take-photo flag.